The RPN expression class carries a lot of noise: single-use local variables that are assigned and then passed straight on, and a redundant (int) cast on the version constant written when the expression is saved. The same pattern shows up in nearby classes (array, environment provider, formatting helper, percent node, script function loader), along with vague names like temp, tmp and flag. I want this code tidied so it reads more directly. Behaviour, evaluation results and the saved binary format must all stay exactly as they are today.

In RPNExpression, building the node list, evaluating, and executing each go through throwaway locals. Examples are the rpnNode pushed into nodes, the childNode pushed onto the stack, the param and operand handed to setChild, the value returned from evalNode, and the dataType computed just before constructing a DataNode. None of these is reused or needed for clarity. Every one is a single assignment followed by a single use. Inlining them keeps each expression evaluated in the same order. In evalNode the loop still calls stack.next(i) once per index, then evaluates, then wraps the result with valueAsNode. In the evaluation loop popN still runs before evalNode is called. So the order of side effects does not change.

The (int) cast in save is the one spot that needs care, because it touches the format. writer.write is called with (byte) 1 and BIFF_VERSION. I expect the constant is already an int, which would make the cast a no-op. If it were declared as a narrower type, dropping the cast could make Java choose a different write overload and change the bytes on disk. I need to check BIFF_VERSION's declared type and the available BIFFWriter.write overloads before removing the cast. I'm not going to rename or restructure anything else in this class.

In the other files I apply the same inlining and the clearer names. ArrayData's constructor loop and its determinant's times variable get inlined. Renaming temp to sum in the matrix product and to augmented in the inverse describes what those values hold. In the script loader tmp becomes line, and in DataNode's two array formatters flag becomes itemFlag. EnvProviderManager, ASTHelper and PercentNode only get inlined casts and calls. Each rename has to cover every use inside its own scope, or the code won't compile.

Tests should confirm nothing changed. That means evaluating a set of expressions, including percent formatting and array and matrix operations, and getting identical results. It also means saving an expression and checking that the output bytes match what was produced before the change, especially the version field, and that it loads back correctly.